When a peer drops out partway through sending a file, the receiving side treats the short read as a finished transfer. It reports 100% progress and records the file as completed, even though only part of the bytes arrived. This happens on both the group owner and the member. A truncated file should not appear in the transfer list as completed, because users would trust a broken file. This matters most for images and other media, which fail silently.

In both receive loops, the one in ServerViewModel and the one in ClientViewModel, the code reads until receivedBytes reaches the declared size. If read returns -1, it simply breaks. After that it closes the FileOutputStream, sets progress to 100 and carries on as if everything arrived. A sender that disconnects after a few bytes is therefore indistinguishable from a complete transfer. I could compare receivedBytes to the total after the loop. Throwing an IOException at the point where the stream ends early is cleaner, though. It reuses whatever error path already surrounds the receive, so the later code that marks the row completed and updates progress never runs. The loop also stays in step with the request framing, which the comment relies on. Because the loop can now throw, fos has to be closed in a finally block so the partial file's handle isn't leaked. The null-input case still breaks as before. I should probably check that the caller's exception handling really leaves the database row marked not completed and lets serverJob finish, rather than crashing.

The test should act as the member at the raw socket level. It opens a socket to port 8888 on loopback and writes a FileTransferRequest for a 50000-byte picture. It reads the server's reply, sends only 1000 bytes, then closes the socket. It then waits for serverJob to complete and asserts that the "cut.jpg" row is not completed.